The view binding classes look up their views through single-letter helpers on Utils such as f, e and c. Readers cannot tell which call returns a typed view, which returns a plain view, or which only casts. I want ShuttlePassAllLineActivity's binding, and the other bindings like it, to use descriptive helper names, so the binding code reads clearly and stays consistent across the project.

In ShuttlePassAllLineActivity_ViewBinding, the constructor sets mToolbar, mStateView, mRecyclerView and tvstopName with Utils.f. Each call passes the source view, an id, a field description and the expected class. By its arguments this is a "find required view and cast to type" call, and the name says none of that. Other bindings also use Utils.e to look up a plain view and Utils.c to cast a view already found. I am switching them to findRequiredViewAsType, findRequiredView and castView. LineCollectActivity_ViewBinding already calls findRequiredView, so Utils probably exposes these names already, but I still need to check that all three exist with matching signatures before relying on them.

This file only needs the findRequiredViewAsType swap. The ids, description strings and target classes stay the same, so how views are looked up and which errors are reported should not change. I can't drop the short helpers until I've checked that no other binding still calls them. A test that inflates the layout and confirms each field binds to a view of the right type would catch any mistake.